The generated serializers for BugReportInput, CampaignInput, CampaignResult and similar classes open their structure through a cryptic `decoder.a(...)` / `encoder.a(...)` call instead of the standard kotlinx.serialization entry point. The serializers should begin structures through the documented Decoder/Encoder API so the code reads and builds against the real library surface.

Right now `deserialize` gets its `te.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `vd.a_2` output from `encoder.a(serialDescriptor)`. What `a` is meant to be is unclear. The library's real way to open a structure is `beginStructure`, which hands back a composite decoder or encoder. So I'll call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`, then wrap each result in a new `te.a_2` or `vd.a_2`. That way the rest of each method, with its indexed reads, the `G`/`I`/`F` writes and the closing `K`, stays as it is. I could rewrite every call site against CompositeDecoder and CompositeEncoder directly, but that touches far more code. Keeping the wrappers is the smaller step, as long as both wrappers probably have constructors that accept the composite, which I still need to confirm.

Every serializer that follows this pattern needs the same edit, along with imports for CompositeDecoder and CompositeEncoder. TicketRoute, AmountBody and GatewayBody also swap their `ue.a1_2`/`ue.b0_2` imports for PluginGeneratedSerialDescriptor and GeneratedSerializer. A round-trip test should serialize a BugReportInput, including `storeId`, deserialize it, and check that every field comes back equal. That pins down that the wrapped composite still ends the structure correctly.